In the value accessor classes (Double, Date, Long, Blob, Integer), the text-parsing overrides name their CharSequence parameter `sferceValue`. That name is unclear and reads like a typo. It should say plainly that the argument is the raw text being parsed, so the code is easier to read and consistent across accessors.

Each accessor that extends SForceValueConverter overrides fromCharSequence and parseTextValue. In both, the first CharSequence parameter is called `sferceValue`, and it is passed straight to a type-specific helper such as parseDouble, parseDate, parseLong, parseBlobText or parseInteger. parseTextValue also casts its Object arguments to ColumnMetadata and ReadContext. The parameter name says nothing about what the value is. What it actually is is the incoming text. I will rename it to `text` in both methods of every accessor so they all match.

This is a pure rename of a local parameter. The signatures keep the same types and order, so overriding, callers and behaviour do not change, and no other code needs updating. I am leaving the helper names and the casts alone. No new test is needed. The existing parsing tests for these accessors should pass unchanged, and a compile confirms that no reference to the old name remains.